Mesh allocates a fresh direct native buffer every time its vertices, colours or texture repeat are set. Some of these setters run on every frame, for example the palms' vertices and the colours during a day-time transition, so the app keeps creating native memory that the garbage collector has to reclaim later. That churn probably costs smoothness and memory. The setters should reuse the existing storage when the new data has the same length, and behave exactly as they do now in every other respect.

Today setVertices, setColors and setTextureRepeat all call a static toBuffer(float[]). Each call allocates a direct ByteBuffer of values.length * 4 bytes, sets native byte order, wraps it as a FloatBuffer, puts the values and rewinds to position 0. Direct buffers live outside the normal heap and are costly to create and to collect. Doing that once per frame per mesh is wasteful, because the length nearly always stays the same between calls: four RGBA colours, the same vertex count, and eight texture coordinates.

I'll make toBuffer take the current FloatBuffer as well. It allocates a new one only when that buffer is null or its capacity() differs from values.length. Otherwise it reuses the existing buffer. Each setter passes in its own field, so verticesBuffer, colorBuffer and textureBuffer each recycle their own storage. I require an exact capacity match rather than "at least as big", because the GL pointer calls probably read from position 0 up to the limit or a count. A larger buffer would leave stale trailing data, and it would also mean touching the limit. Exact size keeps the behaviour the same as before.

One edge case: a reused buffer may still be at the end position from an earlier put or read, so I set position(0) before put, or put would overflow. The rewind after put stays as it is. The first call on a null field still allocates. A test should confirm that repeated same-length calls return the same instance with the new contents at position 0, and that a change in length allocates a new buffer.